ItemListAdapter is still built on the list-adapter library's single-letter class and method names: a base class `c`, a holder `e`, a bind hook `m`, and holder calls `e(...)` and `g(...)`. The other list adapters are moving to the library's readable API (BaseQuickAdapter, BaseViewHolder, convert, getView, setText). This adapter needs to move too so the project builds against one consistent API and stays readable. Blog, artist, collection and video rows must look and behave exactly as they do now, including edit-mode selection and dispatch on listType.

Right now ItemListAdapter extends com.chad.library.a.a.c<Item> and overrides m(com.chad.library.a.a.e holder, Item item). That method picks bindBlog, bindFavouriteArtist, bindVideo or bindCol from listType, and any unrecognised value, including the empty default, falls through to bindCol. Each bind method reads holder.getLayoutPosition() once and captures it for the click listener. It then fetches views with holder.e(R.id...) and, in bindBlog, sets the date text with holder.g(R.id.blog_singer_name, add_date). The single-letter names are unclear and say nothing about what they do.

The reason to act now is that the sibling adapters are switching to BaseQuickAdapter and BaseViewHolder together. BlogListAdapter, BlogAdapter, MusicListAdapter3 and VideoAdapter4 all now override convert and call getView and setText. If this file keeps extending `c` and overriding `m`, the adapters end up split across two sets of names for the same library. This class would also stop matching the hook the base class actually calls. So I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter<Item> and rename the override to convert(BaseViewHolder, Item). I keep @Override so the compiler rejects any mismatch with the base's abstract signature. Every holder.e becomes holder.getView and the one holder.g becomes holder.setText.

I am keeping this a plain rename rather than adding a local shim that maps the old short names onto the new ones. A shim would let this file compile unchanged, but it would keep the unclear names alive and diverge from the other adapters, which call the readable methods directly. I also leave the four private bind methods in place rather than folding them into convert, since only their holder type changes. The import of BaseViewHolder is there for the convert signature. The bind methods still spell out the fully qualified name, which is inconsistent but harmless, and I can tidy it later.

Some details have to stay exactly the same. The views are assigned without casts (ImageView, TextView, RelativeLayout), so getView has to be generic in its return type the way `e` was. I should confirm that, or this stops compiling. setText must set the text on the view with that id just as `g` did, since the date string is still formatted as "MMMM d, yyyy" in Locale.ENGLISH from blog.getAddDate() read as epoch milliseconds. getLayoutPosition is unchanged, so the position captured at bind time, and its quirks after items move, stays as it is. The static selection list shared across instances and reset by each constructor is untouched.

Outside this file, anything that calls this adapter through the old short method names of the base class, such as data setters or notify helpers, probably needs the same rename. That still needs a look across the project. The layout resource handling in the constructor depends on BaseQuickAdapter accepting the same constructor arguments as before, which I should check too.

A test should pin down the dispatch: "Articles" reaches bindBlog, and an empty or unknown listType reaches bindCol. It should also cover the blog date text for a fixed timestamp in English month form. Edit mode should show edit_select_img and a tap should toggle that position's selection, while outside edit mode a tap opens the item. For collections, the exclusive badge should be visible only when getExclusion() is "T".